Sending a message to a given locator through TCPMessageTransportService should deliver it to that locator, no matter which receiver the message itself names. Today the message can carry a different receiver from the locator it is sent to. Callers who address by locator need that message to arrive at the locator.

In sendMessage(msg, l), when both are non-null, the service binds _tcpSender to the remote locator l and then hands the message to _tcpSender.sendMessage. The message still carries whatever receiver it was built with. The sender probably binds or routes by the message's receiver rather than by the locator it was last bound to. If so, a message whose receiver names some other locator goes to the wrong place, or nowhere. The simplest fix is to set the message's receiver to l after binding and before sending, so the two always agree. I also want the javadoc to say that the receiver is overwritten. The null branch stays as it is.

For the test, I bind a TCPMessageReceiver on a free port. I build a message whose receiver is a different locator on another free port, send it with the given locator, and assert that "Hello" arrives within 5000 ms.